The Toutiao purchase-reporting helper takes an integer parameter called `orderAmount`. The log line labels that value as the product number, and the money is reported separately from `real_price`. The name suggests a money amount, which makes it easy for callers to pass the wrong value. The parameter name should say that it is a product quantity.

Right now `collectToutiaoPay` takes `String product_name, int orderAmount, String orderId, String real_price`. It returns early when the config info contains "null" or "false". Otherwise it logs `orderAmount` under the label "product_number" and passes it as the fourth argument to `GameReportHelper.onEventPurchase`. The price sent in the last argument comes from `real_price`, or from `pay_report_type` when the amount is fixed. So the int is a count of items, not an amount. A reader, or someone adding a new call site, could easily pass the order total there because of the name.

I'll rename the parameter to `productNumber` and update its two uses, the log message and the `onEventPurchase` call. Behaviour stays exactly the same. I'm not adding an overload or changing the type, because the value is already handled correctly inside the method; only the name misleads. Java arguments are positional, so callers still compile. I still want to look through the existing call sites to confirm they pass a quantity and not a price, since the old name may have already misled someone. A test only needs to confirm that the fourth argument reaching `onEventPurchase` and the logged product_number are the same integer the caller supplied.